We can only give dates as full ISO-8601 offset date-times, which is awkward when someone just means "from this day". We should also accept a plain calendar date such as 2020-10-12, meaning the start of that day in the product's configured time zone, not UTC or the server's zone.

Today DateConversionUtil only converts between instants and ISO-8601 offset date-times like 2020-10-12T22:01:59Z, so the input always carries its own offset. A bare yyyy-MM-dd has no offset, so something has to decide which day boundary it means. ZoneId.systemDefault() is tempting but wrong, because the JVM zone can differ from the zone configured in the product. UTC is also wrong for anyone whose product runs elsewhere. So I'm injecting SAL's TimeZoneManager through a new constructor and using getDefaultTimeZone().toZoneId() with LocalDate.parse(...).atStartOfDay(zone).

Adding that constructor removes the implicit no-arg one. Anything that builds this class, probably bean wiring and tests, needs a look and likely a TimeZoneManager passed in. A malformed date makes LocalDate.parse throw DateTimeParseException, so callers need to handle that. On a day where a DST gap skips midnight, atStartOfDay picks the first valid time. Tests should mock TimeZoneManager with a non-UTC zone and check the exact instant returned, and include one DST-transition date.